The account login screen no longer matches the method names that the user-account and third-party-login controllers actually expose, so it fails to build. Sibling login, registration and camera-settings screens have the same problem. Each caller uses its own name for the same operation. The login screen's success path, its forgot-password request and the social login buttons should call the controllers' real entry points again, so the app builds and login keeps working.

On success (message code 0), the login handler calls `userHanle.setLoginState(true)`, then `saveAccount()`, hides the keyboard and shows the success toast. The forgot-password branch calls `findPassword` with the entered email. The social buttons call `authorizeWechat("Wechat")` and `authorize(...)` for QQ, SinaWeibo, Facebook and Twitter. None of these names match what the controllers provide. Other screens have drifted the same way, with names like `setLoggedIn`, `setAccountLogin`, `retrievePassword` and `loginByEmail`. I could add alias methods to the controllers to cover every variant, but that would keep the inconsistency alive. I would rather make every caller use one name: `setAutoLogin(true)`, `findPwdByEmail`, and the handler's `login`/`logout`. The same pass goes through the sibling screens and the camera-settings callers.

For WeChat the mapping is clearly `login("Wechat")`. The other four platforms would go through the handler's `logout(...)` entry point. A login button calling logout is surprising, so what that method does for those platforms still needs a look. I also need to confirm that `setAutoLogin(true)` marks the session the way `setLoginState` did, so `saveAccount()` still persists the logged-in state. A check should pin down the following: the screen compiles; a code-0 reply sets the flag and saves before handing off; the forgot-password button sends the typed email; and each social button reaches the handler with the right platform string.